The shared click dispatcher for ads, orders and category items still relies on a project-local null/equality helper (`util.Checks`) and imports `OrderListView` from an `orders` package. The rest of the app is being moved to the standard Kotlin runtime intrinsics and to the `app.adapter` package layout. This class should follow the same conventions so that the codebase uses one consistent set of helpers. The click behaviour itself must not change.

Right now `OnClickDispatcher` calls `Checks.checkNotNull` on the ad id before starting `MemberAdDetailActivity`. It does the same on the order id before starting `ComfirmCompanyPaySusActivity`. It uses `Checks.areEqual` to decide whether a child's request URL is "/wx/product". That decision sends flag "1" for a match and passes `flag` through otherwise, null included. The neighbouring observers and listeners are being moved from their opaque helpers to `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out. The cleanest move is to swap in `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Those have the same semantics: throw on null, and null-tolerant equality. I'll leave the helper calls in place rather than inlining `Objects.equals` or hand-written null checks. Keeping the same helpers the sibling classes now use keeps the whole codebase uniform. `OrderListView` should be imported from `app.adapter`, which is probably where it lives now; I still need to confirm that package.

Edge cases to keep intact: a null id must still fail before navigation, and a null request URL must still take the non-"1" branch. `areEqual` handles a null first argument, so that holds. Other callers of `util.Checks` and `orders.OrderListView` elsewhere still need a look before either can be retired. A test should check three things: a null ad or order id throws and no activity starts, "/wx/product" yields flag "1", and any other URL, including null, yields the passed flag.